The equalizer home-screen widget never learns when the user turns the equalizer on or off inside the app, so its state can go stale until something else refreshes it. Whenever the in-app switch changes, the widget should be told right away, and only our own app should receive that notice. The equalizer screen also still depends on older preference, logging, feature-flag and knob-listener helpers that the rest of the app is dropping. It has to move to the shared equivalents while keeping the saved values (bass and virtualizer strength, preset position, switch state) and knob behaviour exactly as they are.

Today EqualizerFragment reads and writes its saved state through PrefsUtils.getInstance(...).prefs. That covers bbStrength, virStrength, presetPos and eqswitch. Errors go to AdCallbackBase.log, and DebugLog.log() calls are scattered through refreshBandLevels and onDestroy without carrying any real information. The bass and virtualizer listeners are typed as ProgressListener. The knob setup code calls FeatureFlags.bind on the HomeActivity. When the equalizer switch flips, the fragment updates its overlay and band levels, but nothing outside the fragment hears about it. That gap is why the widget drifts out of sync.

For the widget, I want the smallest signal that works: a broadcast sent from each branch of the on/off handler. The "on" branch sends an action meaning the app switched the equalizer on. The "off" branch, where idDisabledLayout is brought to the front, sends the matching "off" action. I call setPackage with our own package name so the broadcast only reaches components inside this app. I considered having the fragment poke the widget directly, but a broadcast keeps the fragment unaware of how the widget updates. The receiving side still needs a check to confirm it listens for these exact action strings. requireContext and requireActivity would throw if the fragment were detached. This handler runs from a user tap on a live view, so that risk is acceptable.

The helper swap follows the rest of the codebase. Preference access becomes AppUtils2.getAppComponent(context).preferences everywhere, with the same keys and defaults, so stored values carry over. The catch blocks in onViewCreated and applyBandLevels log through Timber.d with their existing message text. They stay inside the activity?.let / context?.let guards, even though Timber does not need a context. The empty DebugLog calls simply go away. The listener type becomes the circleprogress OnProgressChangedListener, which is the interface KnobChangeListener now implements. The click and knob-touch listeners move to EqualizerClickListener and ViewPagerInputToggle, keeping the same numeric codes. The adapter's properties are now levels and presets, so refreshBandLevels and setupBands assign to those names.

KnobChangeListener is Java and reads fragment.bassBoost as a plain field. It also assigns a new BassBoost to it when the field is null. That only compiles if the Kotlin property is exposed as a field. So bassBoost, virtualizer, minBandLevel, maxBandLevel and presetItems get @JvmField, because these are the values the Java listeners probably touch directly. The other properties keep their accessors. I am dropping the FeatureFlags.bind call entirely. Whatever it wired onto the root view will no longer happen, so I need to check that nothing visible depended on it.

Some behaviour stays the same. The knob rotation mapping, progress × 2.8 − 140, is untouched. The preset-index logic that treats the last presetItems position as custom also stays, including the case where an empty list yields −1. The division by maxBandLevel − minBandLevel inside runCatching remains guarded as it was. The stray EqualizerFragment() constructions at the end of the knob setup code are unchanged. Other files also change alongside this one: HomeActivity drops several of the same helpers, and KnobChangeListener moves to requireContext and Timber. The whole set needs to compile together.

A test should toggle the equalizer switch and assert the following. Exactly one broadcast is sent per toggle. It carries the on action when enabling and the off action when disabling. Its package is restricted to the app's own package. A second test should seed bbStrength and virStrength through the app component's preferences. It should then confirm that the knob images get the expected rotation and the progress views get the stored values. This shows the preference migration did not lose or rename any key.